In the bush block renderer, the color-tint branch taken when EntityRenderer.field_78517_a is set calls its remixed channels "gray" values. That suggests a grayscale conversion, but the flag is the anaglyph 3D setting and the mix is the stereo color adjustment. The naming and comment should say so, so readers aren't misled. Rendering output must stay the same.

Right now, when EntityRenderer.field_78517_a is true, the renderer remixes red, green and blue. Red gets 30/59/11 weights over all three channels. Green and blue each get a 30/70 blend with red. The results are stored in locals named grayRed, grayGreen and grayBlue, and the comment only says "when the flag is set". Only the red channel is a luminance-style mix. The other two keep their own hue blended with red, so "gray" is the wrong word. This weighting is the anaglyph 3D color treatment, and that is what the flag gates. The odd field name gives readers no hint of this, so the comment and locals are the only place it can be explained.

I'm keeping it to a rename and a comment update rather than restructuring or extracting a helper. The arithmetic, the weights, the order of evaluation and the call to tessellator.func_78386_a stay exactly as they are, so behavior is unchanged. No test is needed beyond confirming that the tinted output still matches with the flag on and off.